Loyalty card views render with corners far rounder-less than specified: a `loyaltyCorner` value set in a layout comes out at roughly a quarter of the intended radius. Corner radius should match the dp value given in XML, just as border width already does.

In `setCustomView` the binding adapter converts `loyaltyCorner` to pixels by multiplying by display density and then dividing by 4, so a layout asking for a given dp radius gets a quarter of it. `borderWidth` in the same adapter is only multiplied by density, so the two attributes follow inconsistent unit rules. The `/ 4` looks like an arbitrary fudge rather than a real unit conversion, and it makes layout values misleading.

I drop the division so `cornerRadius` becomes `cornerRadius * density`, the same dp-to-px treatment as border width. The notch logic posted against `view.width` and the colour handling stay as they are. Existing layouts that tuned their values around the quarter scaling will now look four times rounder, so I need to check each usage of `loyaltyCorner` and adjust values if anyone compensated. A test should confirm that the view's `cornerRadius` equals the XML value times the screen density.